Several call sites still cast values whose types are already known: gRPC executor results and navigation arguments. The casts add noise and an extra failure path, and they can hide a real type mismatch behind a runtime exception. They should be cleaned up so the compiler's inferred types carry these values directly.

In ConfirmationApi, the result of the executor call that sends a CreateConfirmationRequest is cast with `as Confirmation`, and then only `res.id` is returned. The cast is probably redundant, because the executor's generic return type should already be Confirmation for this stub call. Dropping it also leaves the Confirmation import unused, so that import goes too. The same pattern shows up elsewhere: DictionaryApi casts to GetDictionaryResponse, and several fragments cast `navArguments!!` to their own arguments type even though the base fragment is already parameterized with it. I'm cleaning those up together and fixing the comments that described the cast failures.

I'm removing the cast rather than changing the executor's signature, because the inference already exists. What I need to confirm is that `awaitUnary` really infers Confirmation from the lambda. If it doesn't, `res.id` will fail to compile, so a successful build is the main check. A test should still confirm that the id from the response is what comes back.